The certificate verification callback in the QUIC crypto context is hard to read because its local variables have meaningless names like `certificate2` and `x509_2`. It should be obvious at a glance which value is the peer's certificate and which is the configured trusted one. Behaviour must not change. This is part of a wider readability cleanup.

In `onVerifyCertificate` the incoming bytes are wrapped in an `X509Cert` held in `certificate2`. When `acceptAnyCertificate` is off and a `trustedCertificate` is configured, its encoding goes into `x509_2`. That encoding is then compared against `TrustMarkers.ANY`, or matched against the peer's encoding with `ByteUtil.matches`. The wrapped certificate is stored in `peerCertificate`, and the call is forwarded to `connection.onVerifyCertificate`. Nothing here is broken. The names just hide which side of the comparison each value is on. So I am renaming them to `peer` and `trusted` and leaving the control flow alone.

I considered restructuring the nested conditions, but that would mix a logic change into a naming pass. I keep the `!result[0]` and `trusted.length > 0` guards and the order of assignments exactly as they are. Other files in the same sweep get the same treatment: meaningful local names, and named `Cipher` constants instead of bare integers. Existing tests should pass unchanged. A test worth having checks, for each branch, that `result[0]` and `peerCertificate` come out as before.